A bookmark category's list should show each bookmarked item together with its bookmark record, its properties and its latest instant quote, and it should refresh on its own whenever any of those change. Today the category query is sent to the crypto-currency local data source, which is probably not built for bookmark info rows or their related data. On top of that, the bookmark DAO's relationship loading never fills anything in, so related data comes back missing. Category lists need complete, live rows, and the related-data loading needs to work for every caller that relies on it.

Right now `BookmarkCategoryQuery` builds a `SimpleSQLiteQuery` from its SQL pieces and passes it to `cryptoCurrencyLocalDataSource.query`, then maps the result through `ChangeHandler(1, bookmarkCategoryId)`. `BookmarkDao2` already accepts raw queries through `observePropertiesByCategory`, but that returns plain `BookmarkEntity` rows. Nothing takes a raw query and returns bookmark info rows with their relations attached, so the category screen borrows a data source from another feature.

The relationship loaders in `BookmarkDao` have a deeper fault. Several of them find the key column with `getColumnIndex(_stmt, "")`. An empty name matches no column, so the index is -1, the helper returns early, and the map it was given stays as the caller seeded it. Every caller of these helpers gets null or empty relations. The fix is to look up `"id"`. There is a related problem: I want to seed the bookmark map with null placeholders, but the `BookmarkEntity` helper takes `ArrayMap<String, BookmarkEntity>`. Its value type has to become nullable.

I plan to declare `observeBookmarkInfos(query)` on `BookmarkDao2` and implement it in `BookmarkDao`. It copies the query into a `RoomRawQuery` and uses `invalidationTracker.createLiveData` over `BookmarkEntity`, `BookmarkPropertiesEntity`, `BookmarkInfoInstantEntity` and `BookmarkInfoEntity`, with the in-transaction flag set. It reads each column by name, builds the `BookmarkInfoEntity` list, then fills three `ArrayMap`s keyed by id using the existing batched helpers. Finally it joins the results into `BookmarkInfoDto`s. I prefer this to keeping the crypto data source, which would leave the bookmark screen tied to the wrong tables and the wrong invalidation set. I also prefer it to loading relations row by row, which would cost one query per item when batched helpers already exist.

There are some edge cases. `id` and `bookmarkType` are read without a null check, so the category SQL must project them as non-null. Because `getColumnIndexOrThrow` is used, the projection must also contain every named column, including the `info_type` alias for the type field; a missing one throws rather than reading null. Duplicate ids are fine: the properties map is seeded only if the key is absent, and re-putting null for bookmark and instant does no harm. An empty result leaves empty maps, and each helper returns right away for those. A row with no matching bookmark or instant gets null, and one with no properties gets an empty list. `nikokari` is read as an integer flag, and the buy and sell prices are narrowed from long to Int.

Beyond the DAO, `BookmarkCategoryQuery` must call `bookmarkDao.observeBookmarkInfos(query)` instead of the crypto source. `ChangeHandler` then receives `List<BookmarkInfoDto>`, and I still need to check that it accepts that type. Because `ArrayMap` is invariant, widening the `BookmarkEntity` helper's parameter to a nullable value may break existing callers that pass a non-null map. I have to find each call site and adjust its declared map type. The other helpers whose key lookup I am fixing will start returning real data to their current callers, and those screens deserve a look too.

A test against an in-memory database should insert info rows with a bookmark, several properties and an instant quote, run the category query through the new observer, and check that each DTO carries all three relations. That guards against the empty-key regression. It should also check that a row with no instant quote gets null and an empty properties list, that an empty result emits an empty list, and that the `LiveData` emits again after a change to the instant-quote table.